Several methods in the report template service assign a freshly computed value to a local variable only to return it on the next line. This happens when building a report column, rendering a preview page to an image, filling a Jasper report and exporting a PDF to bytes. Static analysis flags these redundant locals, and they add noise to already long methods. The wanted outcome is that each such method returns the expression directly. Behaviour, exception handling and return values must stay exactly as they are.

In `createColumn`, the preview image method, the fill method and the PDF export method, the code computes a value, stores it in a local (`columnState`, `image`, `jasperPrint`, `result`) and immediately returns that local. Nothing else reads the variable. It does not serve as a debugging hook either, because nothing logs it or checks it before the return. The same pattern appears in the mapper's `toMap` key lambdas, so this is a codebase-wide cleanup against an analyzer rule for "immediately returned local", not something specific to reports.

The fix is to inline each expression into its return statement. I considered keeping the locals and suppressing the warning, but that keeps the clutter and gains nothing. Inlining does not change when anything is evaluated. `JasperFillManager.fillReport`, `JasperPrintManager.printPageToImage` and `bos.toByteArray()` still run inside the same try blocks, so a `JRException` or any other exception still reaches the existing catch handlers. The PDF path is the one place where ordering matters: `exportReportToPdfStream` must finish before `toByteArray` is called. It stays a separate statement ahead of the return, so the order holds. In `createColumn`, the `ColumnBuilderException` still propagates from `build()` exactly as it does now. I am keeping the comments above these statements, since they document behaviour: the first page is rendered at zoom 2, the PDF is buffered in memory, and the connection is passed as a parameter.

No new tests should be needed, because this is purely structural. Existing tests for preview rendering, report filling and PDF export should pass unchanged. The key expectation is that failures in these methods still take the same error paths.